In the Brazilian Portuguese accessibility strings, a table column that is a unique key is announced as "é a chave primária", the same wording used for primary keys. Screen reader users therefore get wrong information about the column. The unique-key message should say the column is a unique key.

The pt_BR bundle holds a family of TABLECOMPONENT messages for table columns. TABLECOMPONENT.P_U and TABLECOMPONENT.P both read "{0} é a chave primária e o tipo é {1}". TABLECOMPONENT.U has the identical text, which looks like a copy-paste slip. The same bundle already uses "chave exclusiva" for a unique key in TABLECOMPONENT.S_U ("tipo de chave exclusiva"). So for U I keep the sentence structure and the {0}/{1} placeholders. I only change "primária" to "exclusiva", which keeps the terminology consistent within the file and avoids any new phrasing.

Nothing else needs to change. The key name and argument order stay the same, so callers formatting this message are unaffected. Other locale bundles probably deserve a look for the same duplication, but I am limiting this fix to pt_BR. A test could look up TABLECOMPONENT.U in the pt_BR bundle and assert that it differs from TABLECOMPONENT.P and contains "chave exclusiva".